The adapter classes spell out fully qualified class names inline throughout their code: org.json.JSONObject, org.json.JSONArray, org.json.JSONException, com.squareup.picasso.Picasso, and the Volley listener, request and error types. This makes the parsing code in PhotoCategoryAdapter and the cancel-order helpers noisy and harder to read and review, and it clashes with how the rest of the package is written. Replace the inline qualified names with normal imports so these classes read cleanly. The outcome must be purely cosmetic: no change in behaviour, parsing, request handling or user-facing messages.

PhotoCategoryAdapter.loadSpecs takes the server result as an org.json.JSONObject. It reads category_id and the specs array, and for each spec it walks backdrop_ids, ratios and the paper object with its slots array. Every one of those local variables, and the catch clause, writes out the org.json package in full. The footer holder also calls com.squareup.picasso.Picasso.with(context) by its full name to load the feedback icon. Nothing about this is wrong at runtime. It is just visual clutter, and it makes a long parsing method harder to scan.

The fix is to import org.json.JSONArray, JSONException and JSONObject, plus com.squareup.picasso.Picasso, at the top of the file. Then I use the short names everywhere. The public signature of loadSpecs keeps the same parameter type, since JSONObject still resolves to org.json.JSONObject, so callers don't need to change. Before relying on the short names, I should check that the file has no other class or import called JSONObject, JSONArray or Picasso that would clash. A clash would break compilation rather than silently change behaviour, so the compiler will catch it.

The same cleanup belongs in the neighbouring adapter classes so the package is consistent. In OrderPhotoAdapter, the cancel-order payload is built with a JSONObject and the put of order_id catches JSONException. CancelSuccessListener implements Response.Listener<JSONObject>. CancelOrderRequest extends JsonObjectRequest, takes Response listeners, and has getHeaders throw AuthFailureError. CancelErrorListener implements Response.ErrorListener and receives a VolleyError. ThumbnailCallback implements Response.Listener<Bitmap>. Each of these gets the matching imports, and the inline qualified names go away.

I'm deliberately not moving any logic, extracting helpers or restructuring the parsing. The methods are long and could be split, but mixing a refactor into an import cleanup would make the change hard to review. Keeping it mechanical means the only thing a reviewer has to confirm is that each short name resolves to the same class it did before. Overridden signatures need particular care. CancelSuccessListener.onResponse and CancelOrderRequest.getHeaders must still match the Volley supertypes exactly, and they will, because the types are identical and only spelled differently.

One subtlety is the existing comment in OrderPhotoAdapter noting that a failed put of order_id shows a retry error but still sends the request. That behaviour is untouched, and the comment stays accurate. Likewise, the catch in loadSpecs still shows the retry error on any JSONException, and the null-result path still shows the load_not_complete toast. The loops, keys and toasts all stay exactly as they are.

No new test is really needed for a rename-only change. The meaningful check is that the project compiles and the existing behaviour holds. A loadSpecs call with a well-formed spec payload should still build the same PhotoConfig list. A malformed payload, such as a missing paper key, should still land in the JSONException path and show the retry error. If there are existing tests around the cancel request headers carrying the Authorization token, they should pass unchanged.